JobCancellationException fills in a null job through a NullMarker helper, in toString, hashCode, equals and the equals doc comment. The project is moving shared helpers to consistent, descriptive names, and this class should use the null placeholder under its new home and name. The exception's string form, hash and equality rules must not change: a null job still compares and prints as the same placeholder on both sides.

Today, toString appends the job, or NullMarker.NULL_VALUE when job is null. hashCode mixes the message hash, the job (or the marker) and then the cause. equals takes message, job and cause into account, swapping the marker in for a null job on both sides before comparing with part.equals. The doc comment on equals names NullMarker.NULL_VALUE too. The placeholder now lives on BlendModeNames as NULL_MARKER. The name is unclear for a null sentinel, but it is the shared reference the rest of the renaming settles on, so I point all five uses, the comment included, at it. I don't add a local sentinel or rewrite the null handling, because the behaviour has to stay exactly the same and the other callers expect the shared object.

Edge cases matter only in that the same object must be used on both sides of equals. I change every occurrence together so no mix of old and new references is left behind. Elsewhere the same pass renames other calls, such as invoke to apply and fail to unreachable, so whatever still points at the old NullMarker probably needs a look too. A test should pin down that two exceptions with the same message, a null job and the same cause are equal and share a hashCode, and that toString ends in "; job=" followed by the marker's string form.